The account API interface cannot be read or used with the reactive tooling the rest of the networking layer expects. Every endpoint returns an unclear type called `m_2`, and the web-client authentication body is typed as an equally unclear `com.google.gson.m_2`. Callers and the shared token-refresh error handling need these endpoints to return standard RxJava 2 `Observable` streams and to take a Gson JSON object as the web-client body. All paths, HTTP verbs and headers must stay exactly as they are, so that the requests sent to the server do not change.

Today `AccountApi` declares each Retrofit endpoint with a return type named `m_2`, imported from a package called `xp`. The `authenticateWebClient` body parameter uses `com.google.gson.m_2`. Neither name says what it is. The annotations are ordinary Retrofit ones (`@POST`, `@GET`, `@PUT`, `@DELETE`, `@Body`, `@Header`), so only the type names are the problem. The paths, including the ones with and without a leading slash, and the two differently named header parameters are already correct.

The target type comes from the token-refresh handler. In `TokenRefreshTransformer`, `execute`, `executeSequential` and `transform` all take that same `xp.m_2`. I am rewriting them against `io.reactivex.Observable`, using `retryWhen`, `flatMap` returning `ObservableSource`, `observeOn` and `subscribeOn`. Because `AccountApi` results feed that transformer, `xp.m_2` has to become `Observable` here as well, or those calls will stop compiling.

The DAO interfaces suggest an alternative, because they use a different type that I am mapping to `Single`. Picking `Single` here would fit the one-shot nature of these calls. However, it would mismatch the transformer's `Observable` signatures and force a conversion at every call site. So I keep the distinction already in the code: `xp.m_2` becomes `Observable` and the DAO's type becomes `Single`. A Retrofit `Observable` emits one value and completes, which is enough.

For the body of `authenticateWebClient` I use `com.google.gson.JsonObject`. This endpoint takes loosely structured data rather than a model class. The callers building that payload probably already construct a Gson object, but I still need to check what they pass. `connectWebKonnash` on `AccountApiDao` has a similarly opaque Gson body type that I am not touching. It needs its own look, so I won't assume it matches.

Several things must stay the same. The leading-slash paths (`/accounts/konnash/mobile/create-authentication`, `/accounts/konnash/mobile/firebase/check-authentication`, `/accounts/konnash/mobile/check-authentication`, `/api/v2/versions/status/check`) must keep resolving from the host root, and the rest must keep resolving relative to the base URL. `connect` must keep the documented behaviour of leaving out the Authorization header when `idToken` is null. `changePhoneNumber` must keep using the "Token" header. `refreshTokenLegacy` stays `@Deprecated`. The Retrofit instance that builds this interface also needs an RxJava 2 call adapter factory registered. I should confirm that, because without it calling these methods fails at runtime, not at compile time. Any caller that stored these results as `m_2`, or called its short methods, has to move to the `Observable` API too.

A test should build `AccountApi` against a mock web server and check four things. First, every method returns an `Observable` that emits the parsed response and completes. Second, the leading-slash paths ignore a base-URL path segment while the others keep it. Third, a null token on `connect` sends no Authorization header. Fourth, `changePhoneNumber` sends its value under "Token". It is also worth one case where a token-error response passes through `TokenRefreshTransformer.transform` on one of these observables, to show the retry wiring still works with the new type.